The nearby-status presenter no longer compiles against the current shared model types. The page wrapper takes different constructor arguments, and the result's `maxId` is nullable. Nearby status paging should build again and keep its current behaviour: an empty page ends paging, and any built status means another page exists.

The presenter reads `statusResult.statuses`. For a null or empty list it returns a `CommonEntities` with no next page and an empty list, and it leaves `maxId` alone. Otherwise it stores `statusResult.maxId`, builds statuses through the fragment context, prepares them, and reports a next page whenever the result is non-empty. The wrapper's parameters are now `hasMore` and `list`, so the named arguments `haveNextPage` and `statusList` break the build. `maxId` probably arrives nullable while our field is a non-null string. I pass the empty list with an explicit `ArrayList<Status>()` type because the element type can no longer be inferred from the parameter's type.

For `maxId` I use `orEmpty()` rather than `!!`, so a page without a cursor does not crash. It does mean such a page writes an empty cursor. A test should check three things: an empty page returns `hasMore` false and keeps the old `maxId`, a short non-empty page still reports `hasMore` true, and a null `maxId` becomes an empty string. Other callers of `CommonEntities` probably need the same rename and still need a look.